Two field names in SplashCanvas no longer say what they hold. The field holding the main screen is still called `gameView`, even though it is filled from `app.getScreenManager()` and is typed `MainScreen`. This is a messenger app, not a game. The counter `lastMemoryCheck` sets when `refreshBanners()` is next called on the progress indicator, and it has nothing to do with memory. Anyone reading the input, paint and lifecycle code is misled about what these fields do. Please rename both so the names match their purpose. Behaviour should stay exactly the same.

SplashCanvas keeps a reference to the app's main screen in a field named `gameView` of type `MainScreen`. It is assigned in the static startup path from `instance.app.getScreenManager()`. Every input path sends events into it once `state == IN_PROGRESS`: `pointerPressed`, `pointerDragged` and `pointerReleased` pass codes 1, 2 and 3 to `pointerEvent`, and `keyPressed` calls `handleKey`. It is also used by `showNotify`, by `paint` when the canvas is not blanked, and by `sizeChanged` through `relayout`. Teardown sets it to null. The second field, `lastMemoryCheck`, is an int timestamp. In the tick logic it is compared against `elapsedTime`, and once more than 15000 has passed it is reset and `app.getProgressIndicator().refreshBanners()` is called. Nothing in that branch checks memory.

Both names are leftovers that describe something other than what the code does. "gameView" suggests a game surface, when the object is the messenger's main screen manager. "lastMemoryCheck" suggests a heap or GC probe, when it really throttles banner refreshes. A reader chasing an out-of-memory problem could easily look here for nothing. The nearby comment already speaks of the progress indicator being updated at most every 15000 ms, so the field name is the thing that disagrees.

I'll name them `mainScreen` and `lastBannerRefresh`. `mainScreen` matches the declared type `MainScreen` and reads naturally at the call sites. I thought about naming it after the getter, `screenManager`, but the type is the clearer guide, and the getter name is outside this file. `lastBannerRefresh` says exactly what the timestamp records. I am not changing types, visibility, the 15000 threshold, the `volatile` modifiers on nearby fields, or the null checks. The only goal is clearer names.

Both fields are private, so every use sits inside this class and nothing elsewhere can break. That includes the static startup code writing `instance.mainScreen`, which still works because the assignment is inside the class. I still need to rename every use, including the null guards in the pointer and key handlers, `keyReleased`, `showNotify`, `sizeChanged` and teardown, so that no reference to the old name is left. The `keyReleased` guard checks the field but only calls `getGameAction` in the lines I have looked at. It still needs the rename so it compiles. Any reflection or string lookup of these names seems very unlikely on this platform, but a quick search of the project for the old names is cheap, and I'll do it.

There are no edge cases in behaviour, since the logic is unchanged. The one subtle point is ordering in teardown. `app` is nulled, the instance is destroyed, the loop thread is cleared, and then the screen reference is dropped before `System.gc()`. That order stays the same, so the reference is still released before collection.

A test adds little here beyond compiling. If there is any harness, it should confirm three things. Pointer and key events still reach the main screen only while in progress and not timed out. `refreshBanners` is still called no more than once every 15000 of elapsed time while `keepAlive` runs on every tick. Teardown still leaves the screen reference null.